Two problems in the storage array helper. First, converting a quota plus unit (KiB through EiB) into a byte count drops the fractional part of the quota, so 1.5 GiB becomes exactly 1 GiB. Fractional quotas should convert exactly to bytes. Second, the cached domain name is shared by both getDomainName overloads without coordination. A Kerberos-only caller can get a plain host name that the other overload cached, and the pair-returning overload says "not from Kerberos" on every cache hit. Callers need the right name and an accurate source flag, even under concurrent use.

The quota conversion starts by casting quota to long and then multiplies by the unit factor (Kb, Mb, Gb, Tb, Pb, Eb). Because the cast comes before the multiplication, any fraction is gone before scaling, so 0.5 KiB gives 0 instead of 512. I'll keep the value as a double, multiply by the factor, and only then cast the product to long for Long.toString. A double loses integer precision at very large byte counts, and a product above Long.MAX_VALUE saturates on the cast instead of wrapping. Both seem acceptable for quota sizes and better than silently losing the fraction. The null-metric "0" and unknown-metric "-1" paths stay as they are.

The domain-name cache is two static fields shared by two static methods. The boolean overload refreshes only when the cached name is blank or older than five minutes. Suppose the pair overload, which always runs in non-Kerberos-only mode, has just cached the local host name because Kerberos isn't configured or lookup failed. A Kerberos-only call within five minutes then returns that host name. The pair overload also tracks whether the name came from Kerberos only in a local variable. On a cache hit that variable stays false, even when the cached name really is the Kerberos domain.

The fix is to store the source next to the name in a new static boolean. Both refresh paths reset it to false before fetching. They set it to true only when a configured Kerberos service returns a non-blank domain. The boolean overload also refreshes whenever kerberosOnly is set and the cached value did not come from Kerberos. The pair overload returns the stored flag, whether the name is fresh or cached. A per-mode cache would also fix this, but it doubles the state. One name plus its source is enough, because a Kerberos-derived name satisfies both callers. I'll leave the pair overload's refresh condition alone, since it always accepts either source.

Since both methods now read and write three related fields together, I'll make both static synchronized. Without that, one thread could see a new name with a stale flag. The lock is the class monitor, so any other static synchronized methods in this class would contend with these. That still needs a look, though the work inside is just a host-name lookup and a Kerberos config read. I'll also rewrite the comments above the fields and at the pair return, because they currently describe the unsynchronized, flag-dropping behaviour.

Some edge cases. In Kerberos-only mode with no Kerberos configured, the name stays blank and is fetched on every call, as before. With Kerberos configured but a blank domain, the flag stays false and the name is blank, so that also refetches each time. If the Kerberos lookup throws after the host name was set, the flag is already false. That means a Kerberos-only caller retries next time instead of trusting the host name. The timestamp is still taken before fetching, so a failed fetch still restarts the five-minute window for the time check.

Tests should check the conversions: 1.5 GiB gives 1610612736, 0.5 KiB gives 512, and whole values are unchanged. For the cache, one test should prime it through the pair overload with a host name and then call in Kerberos-only mode; it must return the Kerberos domain. A second should prime from Kerberos and then call the pair overload again; the flag must be true on the cached hit. A third should repeat a Kerberos-only call to confirm a Kerberos-sourced value is not refetched within the window.